The comments in the out-of-build "MoreCopies" files cite working-session labels such as "session 24, helper J2b" and "(J2L)", along with notes about which copy file is already committed. These mean nothing to later readers and will go stale. The comments should keep only lasting facts: which cases moved, which kinds get created, and which classes stand nowhere.

In ContinuationLambda2MoreCopies, the file header says the cases and the HttpTransport constructor were "moved here verbatim (session 24, helper J2b)". The comment above moved_4_11_21_27_default carries "(J2L)". Neither tag explains anything about the code. The useful content is the case numbers, the fact that only kind 12 is created (AsyncImageNode), and the list of classes that stand nowhere. I'll strip just the tags and leave every sentence's substance and the method bodies untouched. I won't reword the rest, so the facts about kinds and creators stay exactly as written.

The sibling copy files carry the same labels, some with asides like "DispatchTask4Copies.java is committed, so further moves go here" or "DispatchLambda5Copies is locked (in git)". Those are process notes, not documentation, so they go too, in the same sweep. There are no code changes, so there is nothing to test. A search for "session 24", "J2L", "J2b" and "K2b" across the tree should come back empty afterward.